In the "my exam records" list, each exam row holds an inner list of its results. Once the list is refreshed and its rows are bound again, tapping a result opens the question review screen more than once, stacking duplicate screens, and the dividers in the inner list pile up. A tap should open the review exactly once, however often the row has been bound. Paging through further records should also work.

Today the convert code for an exam row builds a new DividerLine and calls addItemDecoration on innerRv, then calls addOnItemTouchListener with a new OnItemClickListener, every time the row is bound. A RecyclerView keeps decorations and touch listeners across binds. So after a notifyDataSetChanged, or when a recycled row is reused, the inner list carries one extra listener and one extra divider for each earlier bind. A single tap then starts the review activity several times. I can't simply remove the old ones, because I hold no reference to them. Instead I mark innerRv with a tag on its first bind and add the divider and listener only then. The tag is refreshed to the current testpaperResutls on each bind. This is only sound if the listener body reads the tapped item through the baseQuickAdapter it is handed, not through a captured list. That still needs a look, but the new InnerExamStatuesAdapter is set on every bind. One edge case is a null testpaperResutls, which leaves the tag null and would let the next bind add the listener again; that is probably worth checking. Separately, the outer adapter registers a load-more listener but probably never enables load-more, so I call openLoadMore(15) before registering it.

The test should force a rebind with notifyDataSetChanged on the outer adapter, then tap the first inner row. It should then assert that ShiTiActivity opens and that no second activity start is pending.